The global configuration class for the weather app has a name that suggests it covers weather data only. In practice it holds app-wide switches: debug and test modes, the package name, the database folder and whether a default city is set. Utility code throughout the app reads it. It should have a name that says it is the app's general configuration, and every caller should move to it with no change in behaviour.

WeatherUtils reads WeatherConfig in several places. It checks debugMode before logging when a drawable or string lookup hits Resources.NotFoundException, and again when it logs the loaded and saved city lists. isFirstStart passes WeatherConfig.defaultCitySet as the default to PrefsUtils.getBoolean. SystemUtils uses the same class for testMode. None of these fields is about weather. Giving them an app-wide configuration class under the same com.daldato.weather.config package fixes the naming without changing any value. Adding an alias or leaving a forwarding copy of the old class would only leave two names for the same switches. Callers could then read fields that drift apart.

In this file I swap the import and requalify each reference to AppConfig, and nothing else. The field names debugMode and defaultCitySet stay as they are, so the logic does not change. Because the fields are mutable statics, the new class must carry the same defaults, false for debugMode and for defaultCitySet, or isFirstStart will quietly return something different. Every other file that imports the old class has to move too, and the old class should probably be deleted. Then any caller I miss fails to compile instead of reading stale state, and a project-wide search for the old name should come back empty. A useful test is that isFirstStart returns false when nothing is stored and defaultCitySet is left at its default.